The moods playlist list crashes in two cases. One is when the adapter's items have been cleared and the RecyclerView asks for its item count. The other is when a user taps a row while an adapter update is still pending. The list should show as empty after a clear, and such taps should do nothing, so the screen stops crashing.

Right now `clear()` sets `playListsItems` to null, and `getItemCount()` dereferences it with `!!`. Any layout pass or count query after a clear therefore throws. The doc comment even says getItemCount throws in that state. Separately, the click handler reads `adapterPosition` and passes it straight to `getItem`. The existing comment notes that this can be `NO_POSITION` during a pending update, and `getItem` then throws. I'm keeping the null-list design rather than swapping in an empty list. `getItem` and `addItems` are documented to fail until the adapter is rebuilt, and I don't want to change that contract. So getItemCount just returns zero when the list is null, and I'll update the comment to say so.

For the click, I'll return early when the position equals `RecyclerView.NO_POSITION`, before the listener is called. Tests should cover two cases. After `clear()`, getItemCount should return 0 without throwing. A click that arrives while the position is unresolved should not reach `onItemClick`.